In M3U playlists, an attribute written with single quotes, such as tvg-name='Foo' followed by group-title="Bar", comes back with the wrong value: text runs on past the closing single quote. Single-quoted values should end at their own closing quote, as double-quoted ones already do.

The attribute lookup finds key=" first and falls back to key=', but it always looks for the end of the value at the next double quote, and only tries a single quote when no double quote follows. For a single-quoted value with a double-quoted attribute later on the line, the value runs through the closing single quote and into the next attribute. A single-quoted value that itself contains a double quote is cut at that character. The cause is that the code forgets which quote opened the value.

I will keep track of the opening quote and search for that same quote to end the value. I will keep the existing fallback to a single quote, so a double-quoted value with no closing double quote still ends at a single quote. For a single-quoted value the fallback searches for the same character again, so a value with no closing quote still returns an empty string. The quote variable is also set when neither pattern matches, but that path already returns an empty string. Tests should cover a single-quoted attribute followed by a double-quoted one, a single-quoted value containing a double quote, and a double-quoted value containing an apostrophe, which should stay whole.